The time picker in the "my" fragment uses a gap based on a time limit captured once at setup. If the stored limit changes later, the picker still uses the old value. The picker should reflect the current stored limit every time it opens.

Right now the click handler builds a TimePickerPopup and passes timelimit / 5 to setPickerGap. Per the existing comment, timelimit is captured once at setup and is not re-read after a selection. So if the "sp_time_limit" preference changes while the fragment lives, perhaps from a selection or from another screen, the gap stays stale until the fragment is rebuilt. The picker is built fresh on every click, so reading the preference at that moment is the natural fix. I call PreferenceUtil.getIntOrDefault(getActivity(), "sp_time_limit", 0) inline and divide by 5. Refreshing the field inside onTimeSelected would only cover that one path.

Edge cases: the default of 0 gives a gap of 0, and I still need to check how TimePickerPopup handles a zero gap. Values that are not multiples of 5 truncate. I update the comment to match. I also need to check whether timelimit is still used elsewhere. A test should change the stored limit, open the picker, and assert the gap equals the new value divided by 5.